The generated adapter for the viewZalmeNo result still uses the project's own ScalarAdapters wrapper, and it implements the adapter interface as fromReader and write. The Apollo Adapter it claims to implement probably expects fromJson and toJson, so this adapter is out of step with the library and with its sibling adapters. It should read and write the viewZalmeNo object through Apollo's own API, with the same JSON shape and the same non-null parsing of the nested object. That way the adapters stay consistent and build against one API.

Today ViewZalmeNoAdapter overrides fromReader and write. It loops over reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES holds only "viewZalmeNo". On index 0 it parses the nested object by wrapping ZalmeNoIdAdapter in ScalarAdapters.makeFlagged(..., false), and any other name breaks the loop. On write it emits the name "viewZalmeNo" and passes value.viewZalmeNo to the same wrapped adapter. The problem is the method names and the helper. They probably do not match the Apollo Adapter contract that the class declares, so the override will not line up. The shared adapters should use the library's composition helpers, not a local one.

My plan is to rename the overrides to fromJson and toJson and replace makeFlagged with the obj(false) extension from com.apollographql.apollo3.api. I would also drop the app.adapters.ScalarAdapters import. I could keep the local helper and just rename the methods, but that would leave two ways of wrapping an object adapter. The sibling adapters for reflections, dichotomies, todos and mood reasons are moving to obj the same way, so consistency favours obj here too. The false flag should keep the meaning it had under makeFlagged, but I still need to check that obj's boolean means the same thing.

The selectName loop, the break on unknown names, and the written field name all stay as they are, so the JSON shape does not change. Once the sibling adapters move too, any leftover callers of ScalarAdapters still need a look. A test should write a ViewZalmeNoData with toJson and read it back with fromJson, then check that the nested id survives. It should also check that the output uses the "viewZalmeNo" key.